The Simulator window drives its finite automaton, m_automat, with bare integers: 0 when a project is opened, 1 when loading finishes, 2 when a script is opened, 3 when filtering finishes, 4 on run and 5 on stop. Nothing at the call sites says what these numbers mean, and a mistyped or reordered value would go unnoticed. Each call should name its event instead, so the transitions read clearly and stay in step with the automaton's own numbering. The openFile helper also carries a local alias for the file chooser that adds nothing and should go.

Each handler in Simulator sets its menu items, then calls m_automat.event with a literal from 0 to 5, then prints the automaton for debugging. The mapping is only implied by the handler around each call: the open-project path sends 0, load-finished sends 1, open-script 2, filter-finished 3, run 4 and stop 5. The numbers carry meaning only inside SimAutomat, so a reader has to cross-check that class. I want each call to use a named constant on SimAutomat: OPENPROJECT_EVENT, LOADFINISHED_EVENT, OPENSCRIPT_EVENT, FILTERFINISHED_EVENT, RUN_EVENT and STOP_EVENT. That keeps the numbering in one place instead of spread across the GUI.

I could use an enum, but event takes an int, and changing its signature would mean reworking the automaton. Static int constants keep behaviour identical and touch only the call sites. Before relying on them I still need to check that SimAutomat declares these six constants with exactly the values the literals had. If any value differs, a transition silently changes. The menu-enabling code and the debug println calls stay as they are.

In openFile, the local jfc is just another name for m_jFileChooser. I'll call the field directly. The path is still built from getCurrentDirectory plus "/" plus the selected file's name, and null still comes back when the dialog isn't approved. A test should open a project, let loading finish, open a script, let filtering finish, then run and stop. It should confirm the printed automaton states match what the integer literals produced.